When an ad platform fails to load, the next platform should take over from the same queue the failure came from. Today this is only checked loosely: any failure just has to end with a StartApp ad on screen. A banner failure could be drawing from or consuming the native queue, or the other way round, and nobody would notice. Banner failures should advance only the banner queue and show a banner-style ad, not the native layout. Native failures should advance only the native queue and show the native layout. Interstitials should work the same way: a platform that shows nothing leaves the interstitial queue. Separately, when Facebook showing is enabled, starting banners with "fb" should show a Facebook banner view.

AdManager keeps separate platform queues: bannerPlatforms, nativePlatforms and interstitialPlatforms. Failure listeners hand off to the next platform in line. There are banner listeners (AdmobBannerListener, FacebookBannerListener, StartAppBannerListener and the two adaptive ones) and native listeners (AdLoadErrorListener, FacebookNativeListener, StartAppNativeBinder). The current test seeds both queues with "failed" then "StartApp" and runs every failure through one loop. It only asserts that the container title becomes "StartApp native ad". That outcome holds whichever queue is consumed, so a banner listener that wrongly falls through to the native queue still passes.

I want the test to tell the two families apart. I'll split the failures into banner and native arrays and keep the shared setup and title check in a small helper. Then each family gets its own checks. After a banner failure, bannerPlatforms should be exactly a list holding only "StartApp", and the container should have no ViewIds.imgtop. After a native failure, nativePlatforms should be reduced the same way, and imgtop should be present. The imgtop check is what separates a native layout from a banner one, since the title alone matches both. If any listener currently routes to the wrong queue, this is where it fails. I'd then fix that listener's hand-off rather than loosen the test.

The interstitial side gets the same rule in ScreensTest. After the skip screen moves on to Main, interstitialPlatforms should hold only "StartApp". That covers the case where a platform shows nothing: it leaves the queue instead of being quietly passed over and left in place. That test needs a java.util.List import.

Finally, the banner-start test currently only covers the StartApp fallback for "fb". I'll set AdManager.facebookShowStatus to 1, start banners again with "fb", and assert that the first child is a com.facebook.ads.AdView. That pins down the enabled path. One thing to watch: both calls reuse the same container, so whether startBanners clears old views first decides which child sits at index 0. That probably needs a look.